In the CIM_EWMAMeterService creation helper, OperationalStatus and StatusDescriptions are created as single scalar values. The class's getters, however, read both properties as arrays, and the CIM model defines them as arrays. Instances built through the helper therefore carry properties of the wrong type. These may be rejected or read back incorrectly. The helper should produce array-typed properties that round-trip through the getters, while callers keep passing a single value.

Today the helper's setOperationalStatus wraps its UnsignedInteger16 argument in a CIMProperty typed as new CIMDataType(CIMDataType.UINT16, 0), which is a scalar uint16. setStatusDescriptions does the same with a scalar STRING. Yet getOperationalStatus reads through Util.getUnsignedInteger16Array, and the comment on the StatusDescriptions setter says that getter reads a string array. The mismatch between what we write and what we read is the bug. All three existing comments already admit it. I could change the setter signatures to take arrays, but that would break every caller of the helper. So I keep the single-value parameter and build a one-element array: UINT16_ARRAY_T with new UnsignedInteger16[] { value }, and STRING_ARRAY_T with new String[] { value }. Callers that need several statuses are not served by this. That is a separate API question.

I also rewrite the comments in both setters and on getOperationalStatus. They should describe the now-consistent behaviour rather than the mismatch. A null argument becomes an array holding a null element, not a null property. Someone should still check whether that matters to the CIM client library. A test should build an instance through the helper with one status and one description. It should then assert that getOperationalStatus returns a single-element array equal to the input, and check the same for the StatusDescriptions getter.